In the page indicator, the local value that spaces the dots is named "padding", but it is used as a layout margin on each dot, not as padding. The name misleads anyone reading or changing the spacing. It should describe what it actually is, and the spacing itself should stay exactly as it is today.

When the page count is set, the indicator reads the intrinsic width of the gray circle drawable and stores it in a local called padding. It then clears its children and creates one FrameLayout per page, passing that value to setMargins as both the left and right margin. The comment above already says each dot's side margin equals its own width, so the variable name is the only thing that says otherwise. I rename it to margin in the declaration and in the setMargins call. I leave the computation, the drawable and the layout params alone.

Nothing outside this method refers to the local, so no other code needs to change. The same clarity pass is probably renaming abbreviated locals elsewhere. Because behaviour does not change, a test only needs to confirm that each dot still gets a left and right margin equal to the drawable's intrinsic width, and zero top and bottom margins.